The app wall node builder still calls the old accessors on the request context and on the controller's user store. Both classes have been reworked: the context now exposes the controller and the request's root node under different names, and the store's read and list-writing calls are named differently. As a result the builder no longer compiles, and the app wall cannot load or save its cached, latest and paged ad lists. The builder should use the current API and keep its existing caching behaviour unchanged, so the app wall keeps working.

The builder extends AdActionHandler and does three jobs. It rebuilds a cached root node in loadCachedNode. It saves returned ad lists in saveAdList. It keeps a few values in the controller's userStore: the latest list, an accumulated cached list, the last id, and a count. Each entry point first checks that the request context has an AdController, returning early if not. It also pulls the root node from the context. Apart from the plain put of the last id, every store access goes through get, putList or updateList on userStore. These names no longer match RequestContext and SettingCache after the rework of those classes, so the file has to follow them.

On the context side, the controller is now reached through getCache and the request's root node through getRequestNode. I am keeping the guard structure exactly as it is. loadCachedNode still returns null when there is no controller and when the root node is null. saveAdList still returns early in the same two cases: a missing controller and an empty root node. The Chinese comments still describe the same meaning, "the current AC is empty", so I leave them. The only thing that changes is which accessor is asked.

On the store side, reads become read(key, type), with the same keys and type tokens. That covers the controller's getNodeType for both lists, IndexTypeToken for the last id, and CountTypeToken for the count. Writes need a bit more thought. The latest list is replaced wholesale, and the cached list is written fresh when nothing is stored locally. Both of those become putWithExpiry with the controller id. When a local cached list already exists, the remote items are appended and the merged list is written with saveDurable. That split follows the old putList/updateList split one-for-one. I am not reading more into the new names than that mapping; what expiry and durability mean in practice is defined in SettingCache and probably deserves a look there. The plain put of the last id stays as it is.

The alternative would be to keep the old names alive as aliases in RequestContext or SettingCache. That would spread the old vocabulary further, though. Other new code already uses the store directly through controller.userStore, for example the check that the store is open before server orders run. Updating the builder keeps one set of names across the code base.

Edge cases are unchanged. A null controller or a null root node still yields null or an early return. A null count still maps to 0 in loadCount. The casts of the read results to List<AppWallAdInfo> and Integer still rely on the type tokens passed in. The count key is still COUNT_KEY_PREFIX concatenated with LAST_ID_KEY. saveLastId still writes the id and then reads it back, and I am only renaming that read. Other subclasses of AdActionHandler probably use the same old accessors and will need the same treatment; I should search the project for getController, getRootNode, putList and updateList.

A test should pin down the behaviour rather than the names. With a context that has no controller, loadCachedNode should return null and saveAdList should write nothing. With an empty local cached list, a save should store exactly the remote list under CACHED_LIST_KEY. With an existing list, the stored result should be the local items followed by the remote ones. The latest list should always hold just the most recent response. Finally, loadCount should return 0 when nothing has been stored.